The spinner presenter types its adapter as ItemAdapter, a name that also belongs to an unrelated thumbnail binder. This makes the spinner code confusing to read and to extend. The presenter should refer to a type that is clearly the spinner's option adapter, with header, options, and item get/set behavior.

Today SpinnerItemPresenter declares its public final adapter field as ItemAdapter, and bindData copies it into a local of the same type before reading the label and header. The name ItemAdapter covers two roles: this spinner adapter and a thumbnail binder. Anyone following the field cannot tell which one is meant. I give the spinner role its own abstract BaseAdapter subclass, SpinnerOptionAdapter. It holds the header text and a list of option models, and its getItem and setItem work on an option's data. Then I retype both the field and the local in bindData. Renaming the thumbnail binder instead would touch unrelated code, and a cast at the use sites would only hide the confusion.

Other places must follow: probably FlagProvider.createAdapter, which builds this adapter, and SpinnerSelectionListener, which calls getItem and setItem. I still need to check those. A test should check that setItem replaces the data at a position, that getItem returns it, and that getCount matches the list passed to setItems.